The screen size and input state are each kept under several names at once. Config copies width and height into MainCanvas.width, MainCanvas.screenWidth, Input.x and others. Input.sync mirrors pointer and key state into Input.pressed, Input.tapped, MainCanvas.pointerX and similar. Every copy has to be kept in step by hand, and code reading a stale or missed alias would misplace drawing or miss input. The goal is one authoritative name for screen width and height and one for input state. Every screen, including the slot list panel, should read from those, so the duplicates can go away.

The slot list panel paints its rows using MainCanvas.width and MainCanvas.height. It uses them for the clip rectangle below the header, the full-width highlight of the selected row, the visibility test that skips rows outside the viewport, the right-aligned label, and the coin image and cost drawn in mode 5. Those MainCanvas fields only hold the right values because Config.resize assigns width and height to a long chain of aliases, and Device.width and Device.height sit in that same chain. I am removing the MainCanvas and Input.x/y aliases from that assignment. Any remaining reader of MainCanvas.width or height would then see a value that is never updated.

Device.width and Device.height are the natural single source. Config already sets them to the same width and height, and other screens such as GameScreen are moving to them too. Keeping Device rather than MainCanvas fits the separation already in place: Device for screen facts, Input for keys and pointer, and messages going through Dialogs. A getter-based alternative would change more call sites for no gain, so these become plain field reads. In the panel the arithmetic stays exactly as it is. The clip height is still the screen height minus 25, 21 and headerHeight, the right-edge offsets stay at 5 and 10, and the visible-row test still compares against the translated Y plus the screen height. Only the name the value comes from changes.

Every other reader of the removed aliases has to switch in the same pass, or the build breaks. That covers MainCanvas.width/height/screenWidth/screenHeight, MainCanvas.keys, the MainCanvas pointer fields, and Input.pressed/tapped/scrollLimit/scrollBase/x/y. I still need to search the whole project for these rather than trust the files I have touched. A test should resize to a non-default size and check two things in the panel: the highlight and right-aligned elements line up with the new width, and the clip height tracks the new height.